Visit times in the service screens can show up in an inconsistent or raw format. The visitor pass should show the visit time as "yyyy-MM-dd HH:mm", and each row in the pass list should show its date as "MM月dd日". Users need dates they can read, and the tests should guard that.

Today the service-job tests only check the visitor's name on the pass screen after a booking. After an application they only check the success toast and that the pass list grows to three rows. Nothing pins how the visit time in tv_visit_time or the dates in the list rows are rendered, so a raw timestamp or a mismatched format would pass unnoticed. The formatting is probably being settled in the display code, which still needs a look. I want the tests to lock in the agreed shapes.

I match shapes with regex rather than exact strings, because the times come from the server and the current clock and can't be predicted. The pass screen must match a four-digit year, then month and day, then hour and minute. Each pass row must contain a "MM月dd日" date somewhere in its text. Rows hold other fields and may span lines, so I use a DOTALL match and pass the row text as the assertion message to make failures readable.